The access record list crashes when a record arrives with no charge type name. Records whose charge type name is unrecognised also leave the payment row's visibility as it was, so a recycled row can wrongly show a payment. Null and unknown types should both render with the payment row hidden.

Right now the adapter switches directly on item.chargeTypeName. A switch on a null String throws NullPointerException, so one record with no charge type takes down the list. There is also no default branch. Any name other than the listed cases leaves lltPayment in whatever state the reused view holder last had. After a "临时车" row has been bound, that row can keep showing its stale payment amount.

I'll switch on an empty string when the name is null, so both problems run through one path. Then I'll add a default label directly above the "免费"/"储值卡"/"月卡" group so it falls through into the branch that hides the payment row. This avoids copying that hiding logic and keeps the empty string out of any named case. A test should bind a "临时车" record and then a null-name record to the same holder, and check there is no crash and the payment row ends up hidden. It should do the same for an arbitrary unknown name.